The topic list crashes or shows stale data when an item's date is incomplete or absent. If occurstr holds only a year, or a year and month, while timeformat asks for month and day, indexing past the end of the split array throws. If occurstr is null or empty, the recycled row keeps the date and year from whatever item it showed before. Likewise, an item with no describes can keep a stale "more" marker. Rows should show empty text for missing date parts and hide the marker when there are no describes.

In setdata, occurstr is split on commas. For format "0" the code reads times[1] and times[2], and for "1" it reads times[1], guarding each with a null check. split never yields null elements, so those guards never fire, and a short string throws an index exception. What actually varies is the array length. I'll guard on times.length instead: below 2 means no month, below 3 means no day, and each missing part renders as empty. times[0] is present whenever the string holds anything besides commas, so the year stays as is.

The other issue comes from view recycling. When occurstr is null or empty, the method sets neither date_tv nor year_tv, so a reused holder shows the previous item's date. I'll add an else branch that clears both. The describes block has the same flaw. have_more_content_tv is shown or hidden from describesnum only inside the branch where describes exist. Otherwise it keeps its previous visibility, so the outer else should set it to GONE. I'll also update the comments, which currently describe the crash and the skipped update as expected behaviour. Rewriting every field unconditionally would also work, but adding else branches keeps the existing structure.

Tests should cover several cases. With timeformat "0", the occurstr values "2020", "2020,5" and "2020,5,3" should bind without throwing and show the right partial text. A holder first bound with a dated item should show empty date and year after rebinding an undated one. An item with more than two describes, followed by one with none, should leave the marker hidden.